When a learner taps download on a video in the player, the dialog checks for the video in, and reports, a "videos" folder under the app's storage directory. Downloaded videos should live in an "ELearn Videos" folder instead. The existence check and the message should both use that folder, so learners see the correct location.

In the player activity, the download prompt builds path_video from the external storage directory, the app name and "/videos/", then the title plus ".mp4". If that file exists, body_text says the video already exists in Internal Storage/<app name>/videos and positive becomes "Download Again". Otherwise it says the video will be downloaded there and positive is "Download". The folder name is written out three times, once in the path and once in each message. I'll change all three to "ELearn Videos" so the check and the text cannot disagree. I'd rather keep the literals than add a shared helper for such a small change. The code that actually writes the download probably needs the same folder, and I still need to confirm that it does.

A space in the folder name is fine for File. Videos already saved under the old "/videos/" folder will no longer be found, so those learners are offered "Download" again rather than "Download Again". A Robolectric test should place an .mp4 named after obj_video.title under "<app name>/ELearn Videos" and expect the "already exists" text with "Download Again". Without that file, it should expect the "will be downloaded" text with "Download".